GroupVerifyApplyActivity still wires itself into DaggerGroupComponent2 through the old builder and a generic inject call, and it imports its contract and callback from stale packages. It should build against the group injector's current builder and view contract like the other group activities.

Right now setupActivityComponent calls DaggerGroupComponent2.builder().appComponent(appComponent).view(this).build().inject(this). It imports ActivityModule from app.module.feature.group.mvp.contract and AdminActionCallback from app.module.feature.common.widget.listener. The group injector's Builder now takes appComponent(AppComponent) and activityModule(ActivityModule), with ActivityModule coming from app.common.sdk.group.mvp.contract. Because of that, view(this) and the old contract type no longer line up. The other group activities are moving to activityModule(this) plus a per-activity inject method such as injectMain or injectGroupVest, so this screen should follow the same pattern with injectGroupVerifyApply.

I am keeping the class's existing structure and only switching the builder call, the inject method name and the two imports. AdminActionCallback moves to com.app.shared.ui.list.listener. I still need to check that the interface keeps the same methods there. I also need to confirm the injector actually declares injectGroupVerifyApply for this activity. A useful test is that the activity builds and its presenter is injected once setupActivityComponent runs.